On the account RFM sales distribution report, reloading the data breaks the screen. After a reload, the list jumps back to the top instead of staying where the user was scrolled. The campaign and channel filter spinners show duplicate entries, because each reload adds the same values to the old ones. A reload can also leave the list stuck and no longer responding to further paging. Reloading should keep the scroll position, show each campaign and channel once, and leave paging working.

When new rows arrive, the list-building method creates a fresh HomeTaskRecycleAdoptor and sets it on mListView. Replacing the adapter resets the layout manager, so the user is thrown back to the top. Instead of reworking the adapter to update in place, I will save the layout manager's state with onSaveInstanceState just before the swap and restore it right after. That keeps the existing rebuild pattern and only adds two calls. Restoring a position beyond a now-shorter list is probably handled by the layout manager itself, but I want to check it.

The campaign and channel spinner loaders run a distinct query and add each row to CampaignList and ChannelList. They never clear those lists first, so every reload appends the same names again. Clearing each list at the top of its loader fixes that. Index 0 is the "all" entry, which clears the filter, and it should be added again after the clear. I need to confirm the loader still does that. I also reset isBusy2 and isBusy3 to false there. These flags probably guard against the spinner's selection callback firing during setup, and a stale true from an earlier load could swallow the first real selection.

In onLoadFinished, initData runs only when the cursor has rows. Afterwards I set loading to true so the paging logic treats the load as done and can fetch the next page. The name's meaning is unclear, so I should check how the scroll listener reads it. A test should cover: scrolling, then reloading, with the position kept. It should also check that reloading twice gives no duplicate spinner entries, and that paging still works after an empty or non-empty load.